The update screen calls helpers under unclear short names: a `c_2` event dispatcher, `LogUtils.j` for logging, and an `i6.l_2` key-value store. Nobody can tell from the code which library does what, so it is hard to read, debug or upgrade, and it may not match the rest of the app that is moving to the real library APIs. The update flow should behave exactly as it does now, spelled in standard calls. A forced cancel still closes every screen, update logs still go out under the "RDTest" tag, and the gray-icon flag is still saved for the current package.

Today `doOnCancel` posts `BaseLayoutActivity.FinishAllEvent()` through `c_2.c().l(...)` when the update is forced. When it is not forced but can be ignored, it stores the version code in `OtherConfig.ignoreVersionCode`. `installApkAndSetGrayIcon` and the APK-parsing helper log through `LogUtils.j("RDTest", ...)`. When the new applicationId matches the old one, the code opens a store with `i6.l_2.e(packageName)` and calls `s("gray_icon", true)`. What these short names resolve to is unclear, and that is the whole problem. The presenters and activities around this screen are being moved to `EventBus.getDefault().post/unregister`, `LogUtils.dTag`, `lifecycleScope` and friends, so this fragment should follow.

The mapping I'll use is `EventBus.getDefault().post(FinishAllEvent())` with the greenrobot import in place of `vf.c_2`, and `LogUtils.dTag` with the same "RDTest" tag and messages. For the flag I'll use `SPUtils.getInstance(requireContext().packageName).put("gray_icon", true)`. I'm choosing `dTag` over another LogUtils method because the sibling files make the same choice, which keeps the logs consistent. The event bus choice matters more than style. Other screens register and unregister with `EventBus.getDefault()`, so posting `FinishAllEvent` to the default instance is what lets those subscribers actually finish.

The part I'm least sure of is storage. The local is named `mmkv`, and the old `i6.l_2` store could be a different backend from SharedPreferences. If whatever reads "gray_icon" later reads from another store, the flag would quietly stop taking effect. Before settling on SPUtils, I still need to find that reader and confirm it uses the same backend and the same name, the package name. If it doesn't, I either move it too or keep the backend and only fix the naming. I'll keep the variable name or rename it to something neutral. The branch where the applicationId differs and `changeToGrayIcon()` is called stays as it is.

A test should cover three things. A forced cancel delivers `FinishAllEvent` to a subscriber registered on the default EventBus. A cancel that is not forced but ignorable sets `ignoreVersionCode` to the info's `versionCode` and posts nothing. When the appIds match, reading `getBoolean("gray_icon")` from the package-named store returns true afterwards.